The cash-on-delivery order success screen reads poorly. Its null checks, its click-handler base type and interface, and its return value all use short, unclear names such as h_2, r_2, l_2 and k_2, so it is hard to tell what the code does or to maintain it. It should use the standard Kotlin runtime names directly. The screen must behave exactly as before: its button logs app_ts_order_back and then closes the screen.

Today onViewCreated checks the view with h_2.i, checks the btAction binding with h_2.h, and attaches a BackClickListener that extends k_2, implements l_2 and returns r_2.a. Going by the arguments and how they are used, these are presumably the Kotlin parameter null check, the expression-value null check, the lambda base class with arity 1, the one-argument function interface and the Unit singleton. I am swapping each one for its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. I am not rewriting the listener as a real lambda or changing the onClick helper. Doing that would change the class structure, and here I only want the code to read clearly.

The other order screens, the warning input and the order form, and the walk campaign fragment get the same renames, so the naming matches across the flow. The thing to check is that every new import points to the same runtime class the old alias did. If one does not, null-check messages or the Function1 contract passed to AndroidExtensionsKt.onClick could quietly change. A test should confirm that tapping btAction logs app_ts_order_back before close() is called and that invoke returns Unit. It should also confirm that passing a null view still fails with the "view" parameter message.